The results list misbehaves for Mega Millions. When a user taps a jackpot line whose tier has no listed amount, the adapter reads the draw as a Powerball draw, so the jackpot dialog fails for Mega Millions. A tier table that is present but empty is also treated as real tier data instead of "no tier data", so totals and lookups go wrong.

The adapter also has to work with the reworked Mega Millions draw model and with the renamed dialog, app-context and prize-tier accessors used elsewhere. Results should show correct amounts and dialogs for both games.

The results adapter handles both games. For Mega Millions (gameType 1) it casts entries of the draws list to the Mega Millions draw class to read the balls, the megaball, the megaplier, the prize and the date. The date also decides isNewMegaMillions in the constructor. That class is being replaced by a shared draw type in app.lottery, which new screens such as the draw list and summary fragments already read through getBall1 to getBall5, getMegaball, getMegaplier, getPrize and getDate. Every Mega Millions cast here has to move to that type. That includes the constructor's date check and the Javadoc that tells callers what the first element of powerballDraws must be.

There is also a real bug. In bindPrizeClick, when prizeIndex is 0, the first tier's amount is 0 and that tier has winners, the jackpot dialog formats the prize of draws.get(0) cast to PowerballDraw, whatever the game is. For Mega Millions, that element is not a PowerballDraw, so the cast fails as soon as the user taps. I considered adding a separate Mega Millions branch. Instead I pick the cast from gameType inside the existing expression: the new draw type for gameType 1, PowerballDraw otherwise. The rest of the branch stays as it is.

The second issue is the "no tier data" check. The totals code for Mega Millions, Powerball and Double Play only falls back to computing from prizeAmount and the multiplier when prizeTiers is null. An empty list goes into the tier path, which then probably indexes by prizeIndex and fails. The comment in bindPrizeClick already says that a non-empty table needs entries for indexes 0 through 8. In all three totals blocks I will treat an empty list the same as null. The fallback keeps its existing behaviour: amountWon gets the base amount, and totalWinnings gets it times the multiplier, except for the jackpot. For the jackpot, the main draw's prize is added to both in the Mega Millions and Powerball blocks. In the Double Play block, the jackpot adds the main PowerballDraw's prize to amountWon.

The other edits follow renames elsewhere. The SweetAlertDialog setters named y, w and v become setTitleText, setCustomImage and setContentText. I update them in showMessageDialog and in the multiplier-list dialog. LotteryApplication.getContext becomes getAppContext at every string lookup, in the color reset and for the layout inflater. PrizeTier.getWinners becomes getWinnerCount. I am not changing any behaviour or strings in these places.

On edge cases: the constructor still relies on powerballDraws being non-empty for gameType 1, and the comment will now say the first element must be the new draw type. Other callers that build this adapter for Mega Millions will probably need to pass the new type, and I should check them. I also need to check whether the bindPrizeClick path that branches on prizeTiers has its own null-only test that also needs the empty-list treatment.

A test should pin down three things. First, tapping a Mega Millions jackpot line with a zero-amount jackpot tier that has winners shows the draw's prize without an exception. Second, with an empty tier list, four main numbers and no bonus with megaplier 3 add 500 to amountWon and 1,500 to totalWinnings, as the existing comment describes. Third, with an empty tier list, a jackpot line adds the draw's prize to both totals.